The startup task for the Hibernate ORM build step does not compile. It imports and references ClassDescriptor$Categorization as if that were a top-level type, when Categorization is a nested type inside Hibernate's ClassDescriptor. javac cannot resolve that name, so the whole generated-steps source set fails to build. Without it, the application cannot register its entity class descriptors (MigrationReport, Plan, Migration) at startup. The file needs to compile again while still recording each of those classes with the MODEL categorization.

The task builds QuarkusScanner$ClassDescriptorImpl instances into the r array. For each one it calls setCategorization with Categorization.valueOf("MODEL") and then setName with one of the model class names. The Categorization type is referenced as ClassDescriptor$Categorization, both in the import and in the three valueOf calls. That is the binary name of a nested member, and the source compiler does not accept it. It expects the canonical dotted form, ClassDescriptor.Categorization. The dollar names for classes in this package, such as QuarkusScanner$ClassDescriptorImpl and the class's own name, are another matter. Those appear to be actual top-level class names here, so I leave them alone.

I could import the nested type directly, as org.hibernate.boot.archive.scan.spi.ClassDescriptor.Categorization, and keep using bare Categorization. I prefer importing the outer ClassDescriptor and qualifying each use as ClassDescriptor.Categorization. That keeps the provenance visible and changes only the one import line plus the three call sites. Behaviour stays identical: the same enum constant MODEL is looked up by name.

Other references to Hibernate nested types in this file, or in sibling step classes, probably have the same dollar-sign problem. They still need a look. The other imports here, MultiTenancyStrategy, Scanner and SequenceMismatchStrategy, are plain top-level names, so they are fine. A test should compile the generated steps package. It should also check that after deploy the descriptor collection holds the three model classes, each with Categorization MODEL.